Several receivers and the call-state listener store values in single-use local variables that are passed straight on. That adds noise and leaves imports that are then needed only for those locals. The code should read more directly while behaving exactly as it does today.

In `ServiceReceiver.onReceive`, a `HangUpPhoneStateListener` is built into the local `phoneListener` and then handed to `TelephonyManager.listen` with `LISTEN_CALL_STATE`. The local is used once and never touched again. I plan to construct the listener inline in the call. The effect is the same: a fresh listener is registered on each broadcast, and nothing keeps a reference to it after the method returns, as the existing comment notes. Evaluation order does change, though: today the listener is built before the system service is looked up, while inline the system service is looked up first and the listener is built next.

The same cleanup belongs in the sibling files. `StartupBroadcastReceiver` can pass `ClirManager.getActualState(context)` straight into `changeNotification`, which makes its `StateEnum` import unused. In `HangUpPhoneStateListener`, the `PATTERN` and `matcher` locals, the first oddly upper-cased for a local, can collapse into one chained `find()` call, and the `Matcher` import can go. A check should confirm that registration, the notification state and the prefix-match result all stay unchanged.